When I pick a stream link for an episode choice, the app launches the player once for every episode in the response, always with the link taken from the first episode. It also hides the dialog repeatedly. It should launch only one playback for the chosen link and then close the dialog.

Right now the EpisodeChoiceClickListener case iterates over tmp2.getEpisodes(). Inside the loop it reads the link from episode 0 at the chosen position, calls AppUtils.playEpisodeLink with the current episode, and hides the dialog. So with several episodes the player is started several times in a row with the same URL, and hide() runs each time. Only the first episode's link was ever meant to be used. Rewriting the loop as a direct get(0) would be tidier, but it would change behaviour on an empty list. Breaking out after the first iteration keeps the empty case as it is now: nothing plays and the dialog stays up.

The same pattern shows up in the movie-group branch of ItemClickListener, and it needs the same early exit there. A test should cover a response with two or more episodes. It should assert that playEpisodeLink is called exactly once, with the first episode and the link taken from it, and that hide() is called once. It should also confirm that an empty episode list launches nothing and leaves the dialog shown.